The generated Java service wrappers, such as XPathAPI, Parser and Writer, use a private helper whose name starts with a dollar sign. That is legal Java but unconventional, and it clutters the generated API. The wrappers should use ordinary Java identifiers, with no change in behaviour.

Each service wrapper's create method calls the_factory to build an instance, then passes it through a private static helper. The helper queries UnoRuntime.queryInterface for the service's interface type and hands back the object when the query succeeds. The comments say a null result becomes a DeploymentException. The helper is currently named $castInstance. Java accepts the `$`, but convention reserves it for compiler-generated names, so it reads as odd and may trip style checkers. Because the helper is private and static, renaming it to castInstance changes no callers outside each class.

A helper that differs only in the interface type it queries is repeated in every wrapper: XPathAPI, Parser, Writer, FastParser, FastTokenHandler, XPathExtension and FastShapeContextHandler. All of them need the same rename, in both the declaration and the call in create. These classes look generated, so the code generator template probably needs the same edit, and I still need to check that. A plain rename cannot clash with anything unless some class already has its own castInstance. A test should confirm that create still returns the interface and still throws DeploymentException when the interface is missing.